A text sticker that is much wider than it is tall behaves wrongly on the collage screen. Touching the letters near its right end does not pick it up, so it cannot be dragged from there, and its selection frame and corner handle are not drawn around the letters. The sticker should respond to a touch anywhere on its letters and be framed around their real extent, with the handle at its actual corner. This matters most for text, which is usually long and short. Saved collages should also not contain the selection handles.

Sticker.getMatrix builds its rotation pivot from height/2 on x and width/2 on y. Sticker.containsPoint tests the inverse-mapped touch against a rectangle of height by width, and SpriteItem.corners and center use the same swapped sizes. The code comment admits the swap and says the places must change together. For a square sticker nothing shows. For a 120 by 20 text, the hit area becomes a narrow, tall box, so most of the letters do not respond, and the frame and handle are placed from the wrong box. I will make width go with x and height with y in all three places together, and drop the comment. I will not leave the swap in place and work around it in the callers. In this test file, the sticker-size test built its expected bounds as height by width to match the old matrix, so it now uses width by height.

The new test adds a text through the text picker result path. It uses a black 120 by 20 bitmap set on the application, then takes the sticker from stickerView. It maps two points through the sticker's matrix: one at 90% of the width, halfway down, which lies on the letters but outside the old swapped box, and the bottom-right corner, which carries the handle. It sends down, move and up events 30 pixels to the right. Then it checks that the same local point now maps 30 pixels further right, within one pixel. It also draws stickerView into a bitmap and checks that just past the moved corner the pixel is white. The test expects the handle there, so this checks that the handle sits at the real corner.

On saving, neither SpecialCollageActivity nor UniqueActivity clears the selection before capturing, so the handles end up in the picture. Both should deselect all stickers and invalidate before capturing. TemplateCollageTest should then look past the sticker's blue square and find the red photo there, not a handle.